The checkout body composable types its layout pieces with opaque names. `G_2$a`, `g_2$a_2$a`, `w0.r_2`, `Modifier.a_2.a` and `Alignment.a_2.m` tell a reader nothing, and they tie the class to types that are hard to recognize. The code should instead use the plain Compose and Kotlin types it actually works with: the measure policy type, the modifier companion, the start alignment, and Kotlin function interfaces for the node constructor and the key-hash setter. This keeps the file readable and consistent with the other screens being cleaned up the same way. Behavior must not change.

Right now `CheckoutBodyContent` builds a column node by hand. It gets a measure policy from `w0.q_2.a` using `w0.c_2.c` and `Alignment.a_2.m`, materializes a modifier built from `Modifier.a_2.a`, and checks for an applier. It then writes the measure policy, the local map and the composite key hash through `y1_2.a` and the `B1.g_2.a_2` setters. The local variables are declared with unclear types such as `G_2$a`, `g_2$a_2$a` and `w0.r_2`, which makes the code hard to follow.

The fix is a type-level rename. I declare the node constructor as `Function0`, the hash setter as `Function2`, and the policy as `androidx.compose.ui.layout.MeasurePolicy`. I also use `Modifier.Companion` and `Alignment.Companion.getStart()`. I keep the values themselves as they are: `B1.g_2.a_2.b_5`, `B1.g_2.a_2.j` and `w0.q_2.a`, with the same arguments except the alignment. That way only the declared types and the modifier and alignment arguments move to recognizable names.

I could also rename the calls, but that would widen the change and risk altering behavior. I assume `Alignment.a_2.m` corresponds to the start alignment, because the same mapping appears in the other screens, but I should confirm it, since a wrong alignment would shift the layout. The import block changes to the two Kotlin function types, and the old `B1` imports go away. Whatever else references `G_2$a` still needs a look.

A test should check that the checkout body still lays out as a start-aligned column. It should also check that recomposition only rewrites the key hash when inserting or when the stored value differs.